Several screen tests each set up their own counter of in-flight network requests by hooking the app's request queue with the same copied listener. This duplication is noisy and easy to get subtly wrong in one place. The tests should get that counter from one shared test helper, so that every test counts "sent but not yet answered" the same way.

Right now BlockedMembersTest, CommunityMembersPreviewTest and CommunityProductsAndOfficersTest each build an AtomicInteger. Each attaches a RequestEventListener to App.getInstance().getRequestQueue() that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. They then wait until the count reaches zero before leaving the screen. The logic is identical in all three, and each test has to import Volley's RequestQueue only for this. I'm moving it into a static openRequests() on TestApp, which already extends App and is the obvious home for test-wide plumbing. It returns the live counter.

The behaviour has to stay the same. The counter covers only requests queued after the call, so each test still calls it at the same point, right where the listener used to be added. A listener added this way is probably never removed, so listeners from earlier tests may build up if the queue instance lasts across tests. That is no worse than before. Each test gets its own counter, so the counts don't interfere. The three tests drop their Volley and App imports and import TestApp instead. They should still pass, and their waits on open.get() == 0 stay unchanged.